The request builders, including the FebCoin order request, fill their common parameters (open_udid, appid and channel, timezone, expired_date, uid) and build the final URL through a helper object called a_2, whose methods have one-letter names (l, d, y, u, k). Nobody can tell from a call site what each call adds to the map or returns. These helpers need names that say what they do, with every request behaving exactly as before.

In this order request I put app_version and platform into params, then set open_udid from a_2.l, which also takes the appid and channel keys and values. Next I take a timestamp from a_2.d on the timezone key, divide it by 1000 and add 43200. That value goes to a_2.y with the expired_date and uid keys, and when y returns false I call a_2.u to put uid. Later, a_2.k joins API.BASE_URL and the query. If the UTF-8 length of the URL is under 7 * 1024 * 1024 bytes it goes by GET, otherwise by POST. The logic is fine, but the meaning of each letter is unclear. So I am renaming the object to RequestParamHelpers and the methods to putAppIdAndChannel, putTimezone, putExpiredDate, putUid and urlWithQuery, and leaving the argument order and the arithmetic alone. Wrapping the old object in local functions would only hide the problem in one file. A real rename fixes every caller.

The same block is copied into the movie detail, TV show, directory and music paging requests, and probably more. Each of them needs the new import or the fully qualified name. The same goes for the c and s methods (queryLength, addTextAndNumberParams) and for the appendKey helper in the focus package, or the build breaks. A test should check that, for one sample input, the params map and the built URL come out the same as before the rename, and that the GET/POST switch still happens at the same byte length.